Our app's own helper for opening a screen by ARouter path sits in the androidx.camera.core.impl package under the unclear name h_2 with a method a. It doesn't belong to CameraX and says nothing about what it does, so callers are hard to read. Move it into the app's own routing namespace under a descriptive name, with no change to navigation behaviour.

Right now h_2.a(path) just calls ARouter.getInstance().build(path).navigation() with no extras. Many screens use it: MineFragment's month-ticket rank entry, the login fallback in CommentDetailActivity, the square relax and rank-detail links, find/modify password, play strategy, and invite friend. Because it lives in the androidx.camera.core.impl package, readers assume it comes from CameraX and would hesitate to touch it. I'll move the class into app.router as RouteNavigator and rename the method to navigate, keeping the body exactly the same. I'm not inlining ARouter at every call site, because a single entry point keeps the routing in one place.

Every caller has to change. Some import h_2 and others use the fully qualified name, so I'll fix both forms and the imports, and update the comment in EmptyInviteTransport that mentions h_2.a. Some callers aren't in this group of files, so a project-wide search for the old name is needed. Since behaviour stays the same, any test should check that each affected click still opens the same route path as before.